When several threads ask the documentation bundle for labels at the same moment, before any lookup has happened, some of them get null back for keys that exist, such as KA4ACCTJ.JBCPU or KA4HISTLOG.UMSGTEXT. A screen can then show missing text depending on timing. Every thread should always get the label, however many look it up first together.

Single-threaded lookups through DocKa4Bundle.handleGetObject work, and a null key still throws NullPointerException. The trouble is concurrent first use. The bundle probably fills a shared static table lazily on the first lookup, and nothing stops a second thread from reading it while the first is still filling it. That thread then finds the table present but incomplete and returns null for a key that is loaded a moment later. I need to check exactly how the loading works. I would rather make sure the table is fully built before any thread can read it than put a lock around every lookup. Every later call only reads, so it shouldn't pay for coordination that matters only once. The null-key behaviour has to stay as it is.

The test has to make the race likely and fail every time it shows. Each of 50 rounds clears the shared cache through DocKa4Bundle.access$000() (an unclear name, but it exposes that table) so the bundle starts empty. Then four threads are released together by a CyclicBarrier. Each looks up keys from two different groups, KA4ACCTJ and KA4HISTLOG, so a half-built table gets caught. Null results and any exceptions go into a synchronized list, and I assert it is empty for each round.